The SSE call adapter refers to RxJava through unclear short names (k_2, a_2, R0, b). It should use the ordinary RxJava 3 API instead: Observable, subscribeOn, Schedulers.io(). This matches the rest of the networking and view-model code being moved to RxJava 3. Reading and maintaining the adapter matters because Retrofit picks it by exact raw return type.

Right now RxCallAdapter implements CallAdapter<Any?, k_2<*>>. Its adapt wraps the call in an SseObservable and calls R0(a_2.b()). The factory returns null unless the method carries @Sse and its raw return type is k_2. From the sibling files, k_2 is Observable, a0 is fromCallable, R0 is subscribeOn, and a_2.b() is Schedulers.io(). So the behaviour stays the same and only the names change: the return type becomes Observable<*>, adapt uses subscribeOn(Schedulers.io()), and the getRawType check compares against Observable::class.java. I keep the io scheduler rather than computation because this is network-bound streaming, and the other adapter factory also schedules on Schedulers.io().

The raw-type check is the sensitive part. If the Observable it compares against differs from the one service interfaces declare, every @Sse method silently returns null here and falls through to other adapters. So the service declarations and SseObservable probably need to use io.reactivex.rxjava3.core.Observable too, and that still needs a look. The null fall-through for non-@Sse methods and the exception for an unparameterized return type should stay as they are. A test should cover three cases: a parameterized @Sse Observable method gets this adapter, a raw Observable method throws, and a method without @Sse returns null.